With a lat/lon projection, asking for a map sheet at one latitude changes how later calls on the same search object behave. For example, getFittedCenter then works from that earlier latitude. Each request should give the same result no matter which sheets were made before it, so results stay predictable.

At present, when the search's shared proj field is a DummyLatLonProjection, the sheet-building code replaces that field with a new DummyLatLonProjection built around the requested centre latitude. The comment there says this on purpose: later calls, including getFittedCenter, then use that latitude. So the search object keeps state between calls. If a sheet is made near 59.9 and a centre is then fitted near the equator and the date line at a large scale, the fit uses the wrong latitude. The centre it returns may then not give a sheet. The fix is to keep the rebuilt projection in a local sheetProj used only for this sheet's calcMapBox and WmsSheet. The proj field is left as it was constructed. Other projection types pass through unchanged.

I will reword the comment to match. The step after this, which projects the valid box again with the sheet's projection, probably already uses the sheet's projection rather than the field, but that still needs a check. It is also worth a look at whether any other method writes to proj.

A test should make a sheet at 10.75/59.9, then fit a centre at 179.99/0 with scale 5000000. It should then assert that the fitted centre gives a non-null sheet.